Every Robolectric job test copies the same setup and teardown by hand: it starts the stub server in a before-method, keeps its base URL in a lateinit field, and in an after-method stops the server and then Koin. The copies can drift apart, and a new test can forget a step. The wanted outcome is one shared, reusable piece that handles this lifecycle, so each test only declares that it needs it and reads the base URL from it.

Today AccessErrorsTest, along with AccessJobsTest, FeedJobsTest, MessagingJobsTest, DiscussionJobsTest, CommunityJobsTest and LeaderboardJobsTest, holds a `lateinit var baseUrl`. Its `@Before setUp` assigns `StubServer.start()` to it. Its `@After tearDown` calls `StubServer.stop()` and then `stopKoin()`. Each class carries the same block and the same imports: After, Before, stopKoin and StubServer. A JUnit rule is the natural way to share this. A common base class is the other choice the code invites, but it would tie every test to one parent class, and Kotlin only allows one. A rule composes with other rules and can be dropped into any test. So I'm adding `start.StandIn`, used as `@get:Rule val standIn = StandIn()`. Its before step should start the stub server and hold on to the URL. Its after step should stop the server and Koin, in the same order as now.

To leave the test bodies untouched, I keep the name `baseUrl` as a private getter that reads `standIn.baseUrl`. Calls like `Ui.home(baseUrl)` then still compile. The getter is only read inside tests, after the rule has run its before step. The rule should still tear down when a test fails, which a try/finally inside the rule gives. The other test classes that follow this pattern need the same swap. A test should check that two tests in a row each get a running server, and that Koin is stopped between them.